The Locate Us map screen can crash when location results arrive before the Google map has finished loading, and markers may never appear if data came in early. Markers and circles should show reliably once the map is ready, whatever the timing.

Right now createMarker immediately calls mgoogleMap.clear() and then plots markers and circles. But mgoogleMap is only assigned in onMapReady, and a location update, with its list of LocateUs results, probably can arrive first. In that case mgoogleMap is null and the fragment throws a NullPointerException. Nothing replays the marker drawing once the map becomes available, so even without a crash the early data would be lost.

I'll make createMarker return early when mgoogleMap is null. At the end of onMapReady, after the map type and the marker click listener are set, I'll call updateUI() so whatever location and data are already known get plotted then. I still need to check that updateUI copes with having no location yet and that it ends up calling createMarker. A test should deliver location results before the map is ready and confirm there is no crash, then confirm markers appear once onMapReady runs.